The UI item widgets no longer compile against the reworked graphics and text utilities. The image type is now `dormerix.graphics.Sprite` rather than `dormerix.graphics.Image`, and text drawing goes through `TextRenderer.drawText`. Item, the other sprite widgets and the score display need to build and render again.

Item's constructor takes two `dormerix.graphics.Image` arguments and allocates its `images` array with that type. Its draw method calls `TextRenderer.draw` to centre the caption. The base `Sprite` class in this package is moving its `images` field and its `overlayImage` to `dormerix.graphics.Sprite`. Because Item fills that inherited array, it has to use the same element type. The constructor signature also has to change, or callers handing in the new sprite objects will not compile. The text call is renamed to `drawText` everywhere, so Item follows that too.

This is a rename, not a change in behaviour. The padding and bounds arithmetic, `getHeight()` on the first image, the draw offsets and the text arguments all stay as they are. I keep using fully qualified names because the UI class is also called `Sprite`, and importing the graphics one would clash. Panel, SlidingItem, the base Sprite and ScoreDisplay get the same type change. Panel, SlidingItem and the base Sprite also switch to `Screen.width`, but Item does not appear to use that field here. Callers that construct Item probably still need checking. A compile check plus a quick render of a menu item with text covers this.